The bookshelf and bookstore guide dialogs are two copies of the same code. Each one sets its own "shown" preference key and, on close, posts the old-user check event. They differ only in default text and key. Keeping two copies risks them drifting apart. One shared behaviour is wanted, with the two keys unchanged.

Right now BookshelfGuideDialog extends MainPopupDialog. It falls back to main_bookshelf_guide when the message is empty, writes "isShowBookShelfGuide" in onCreate, and its dismiss override continues to the old-user check. BookStoreGuideDialog repeats the same structure. Its differences are main_bookstore_guide, "isShowBookStoreGuide", and its own dismiss posting "execute_check_old_user_method". I'll have the bookstore dialog extend the bookshelf one. The bookshelf class keeps its public constructor, which picks its default text and key. It gains a package-private constructor that takes the resolved message and the key, and onCreate writes whatever key it was given. I prefer this over a new shared base class, because the bookshelf dialog already holds the whole behaviour and only one field varies.

The edge cases are the empty-message fallback, which each public constructor still resolves before delegating, and the preference key strings, which must stay exactly as they are so existing users aren't shown the guides again. The bookstore class can drop its onCreate and dismiss overrides and their now-unused imports. A test should check that each dialog sets only its own key on create and that dismissing either one still posts the old-user event.